The full-screen product evaluation view crashes when a review's star value is not a whole number, for example "4.5" or stray text. Such reviews should still open and show five stars, the same as reviews with no rating at all, so one bad record cannot break the screen.

Right now the binding code starts `eva` at 5 and, if `evaluationBean.getStar()` is non-empty, sets it with `Integer.parseInt`. An empty or null value already falls back to five stars through `TextUtils.isEmpty`. Any other non-integer string, such as a decimal, spaces or letters, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the fragment crashes while it binds the user name, stars and time. The simplest fix that matches the existing default is to wrap the parse in a try/catch and set five on failure. I'll also update the comment so it states the new rule.

Rounding decimals or clamping out-of-range integers is possible, but the comment defines the fallback as five stars, so I stick to that. A test should check that "3" gives 3, that empty gives 5, and that "4.5" or "abc" gives 5 without throwing.